Javadoc comments across the codebase, including those on DispatcherHolder's suspend methods, cite a README "session" rule as their justification. Readers cannot act on those references. The comments should instead stand on their own and explain the behaviour directly, without pointing anywhere else.

In DispatcherHolder, `dispatch` and `runSuspending` both return `kotlin.Unit.INSTANCE` right away. Their Javadoc explains that no file gives their work or body, so they finish at once. Each then adds a parenthetical, "(session-11 rule)" on one and "(README, session-11 rule for suspend blocks)" on the other. Those tags cite a process note, not the code, and a reader gains nothing from them. The sentence already gives the reason.

The fix is to drop the parenthetical and keep the explanation as it is. I am leaving the method bodies and signatures alone, because this is a documentation cleanup. The same kind of tag ("README session 8", "session 11", "eleventh session", "ninth session") appears in many other classes' Javadoc, such as RouteParts, ErrorKind, BinaryChoice and GlScreen. They should all be cleaned in the same pass so nothing stale is left. Where the parenthetical holds content, as in "(README session 8: the neutral choice)", I keep the content and cut only the citation. No behaviour changes, so no test is needed beyond making sure everything still compiles.